In the chat request code, several local variable names are misleading. The socket reply is held in a variable called `jsonObject`, even though it is a plain string like "1" or "x|9" and not JSON. Its split pieces are called `jsonObject1`, and the mapped gender value is called `gender0`. These names make the reply-handling and gender-check logic harder to read and review. Rename them so they describe what they hold, with no change in behaviour.

In the socket callback, `arg0[0].toString()` goes into a String named `jsonObject`. That string is compared with "1", and when it is "1" the code builds an object with isfalse 0. For any other reply it is split on "|" into `jsonObject1`, and `Integer.parseInt` of the second element becomes isfalse. None of these values is JSON. The only real JSONObject in that block is the one named `object`. So the names contradict the comments right above them, which describe a bare "1" reply and an "x|code" form. In the request method, `gender0` holds "1" for "男" and "0" otherwise, and it is then compared with `application.getSex()`. The trailing 0 says nothing about what the value is.

I'll rename them to `reply`, `replyParts` and `genderCode`. I'm leaving `object` and the surrounding structure alone. Pulling the parsing out into a helper, or guarding the index-1 access, would change behaviour, and this task is about readability only. That means a reply with no numeric second field still throws inside the try, and a null gender still maps to "0", exactly as the existing comments describe. All the variables are local, so no other code depends on these names. I only need to make sure every use inside each method is updated consistently.

A test should confirm the behaviour is unchanged. A "1" reply should post isfalse 0, and "x|9" should post isfalse 9. "男" should map to "1" and anything else to "0" in the same-sex check.